The helpers in BitsHelpers have single-letter names, so a call such as BitsHelpers.n(15) in ChapterProgressDialog does not say that it builds a font-size value for text. The call sites should name the helper by what it does, so the title and label text sizes read plainly. This matters because the dialog's text styling is otherwise hard to review or adjust.

ChapterProgressDialog builds its title with a size from BitsHelpers.n(15). It builds the progress label, the clamped 1-based "x/total" string, with BitsHelpers.n(13) and n(18). The two values then go to TextPanel.show next to the TextAlignment and the modifiers. The sizes are probably a font size and a line height. The name n hides this, so anyone reading the dialog has to go and look up the helper. The rest of the project is moving the same way: BitsHelpers.B is becoming updateChangedFlags across many lambdas, and their comments are updated to match.

I am choosing a pure rename to sp, the familiar name for a scaled-pixel text unit. I am not wrapping the call or adding a local comment, because a comment would fix only this one call site. The helper's definition and every other caller of n must be renamed in the same step, or the build breaks. I also need to look for comments that still name n. The arguments 15, 13 and 18 and all other parameters stay the same, so the rendered output should not change. The existing build and any UI snapshot of the dialog are enough to confirm this. A test should check that the text sizes and the "x/total" label are the same as before.